The string helpers in com.ixdaria.afc.util are split across several near-duplicate classes: StringByteUtil, StringBytesUtil, BytesUtil and ByteArrayUtil. Callers pick whichever one they happen to know. Each class has its own method names for the same length-prefixed string encoding. I want one place for string handling so the binary row and key code uses a single, consistent helper. The bytes already written must stay readable exactly as before.

BackupFileChangeKey serializes its fields in a fixed order: the type ordinal, dirLevel, fileName as a length-prefixed UTF8 string, lastModified, fileSize and hashValue. The fileName goes through StringByteUtil.writeString, and StringByteUtil.readString reads it back into a StringBuffer. readString returns the new offset, while ByteUtil.getInt does not, which is why the code adds 4 by hand before the string. Other classes do the same work through StringBytesUtil under names like encodeString and decodeString. The helpers are being merged into one StringUtil, which now holds the string-field read/write methods next to the general string helpers. I only need to switch the import and the two call sites to StringUtil.writeString and StringUtil.readString.

The arguments and return contract look the same: the encoding name, the big-endian flag, and the offset that comes back. So the manual offset arithmetic around the string call should not change. I should confirm that StringUtil.readString still returns the advanced offset. I also need to check that its length prefix matches StringByteUtil's, or old keys will decode badly. A test should round-trip a key through write and read, including an empty and a non-ASCII fileName. It should also decode a byte array produced by the old encoder to pin down format compatibility.